The transaction list view model still reads shared state through Java-style accessor calls: getAppState() and getCurrencyComposite(Dispatcher). It also passes arguments by parameter names that no longer match the helpers it calls. The surrounding utilities are moving to Kotlin property-style access, and other screens (the wallet account detail router and view, the receive-amount screen) are being moved over with them. This view model needs to follow, or it will stop compiling against the updated helpers. Behaviour must not change: every null-state case should still quietly do nothing.

Today this view model reaches app state in several ways. Sometimes it calls Dispatcher.instance?.getAppState(), and sometimes it calls a bare getAppState() imported from the util package. Even within a single function it mixes a local appState value with fresh getAppState() calls. It gets the fiat currency through getCurrencyComposite(Dispatcher) and the composite through composite(it). The util package is replacing these get-prefixed functions with extension properties: appState, currencyComposite and the other composites. The old imports will no longer resolve. So this file, like the router, the receive-amount activity and the account detail view, has to switch to property access.

Most of the work is mechanical. Dispatcher.instance?.getAppState() becomes Dispatcher.instance?.appState. The bare getAppState() becomes the appState property. getCurrencyComposite(Dispatcher) becomes Dispatcher.currencyComposite, and composite(it) becomes it.composite(). In onSelectInProgressTx I will point the wallet group lookup at the local appState that already holds Dispatcher.instance?.appState, rather than bringing in the top-level property a second time. Inside that function the local name now shadows the imported property anyway. That looks like the intended meaning: the account and its group come from the same state snapshot. In onSelectCompletedTx and the scan handler there is no local of that name, so appState there resolves to the imported property. I still need to check what receiver that property uses, to make sure it reads the same state the old bare call did.

Named arguments also have to track renamed parameters. firstOrNullForCoin now calls its flag testNetSelected rather than testNet. AmountCalculator's named parameters are now price, maxCrypto and fiatCurrency, replacing exchangeRate, balance and currency. The receive-amount activity already passes fiatCurrency by name, which fits that rename. The values themselves do not change: the current fiat price, the wallet balance, and the current currency with a fall-back to USD. I could switch these calls to positional arguments, but named arguments keep the meaning of each value clear at the call site, so I keep them and just rename.

One part is not a pure rename. The in-progress click callback's multiSigDeviceGroupId parameter changes from String? to String. Before I tighten it, I have to confirm that the value passed inside the safeLet block can never be null. That looks plausible, since it sits behind a resolved walletAccount and walletGroup, but I should look at the argument itself and not assume. Every implementation of that callback also has to accept a non-null String, so the lambdas wired up by subclasses and the screens they open need a look. multiSigWalletId stays nullable, because the first key with locationType "a" may be missing and the click still goes through.

The null handling has to stay exactly as it is. mapTransactions still leaves the list alone when there is no app state or no wallet group for the coin on the selected network. onSelectCompletedTx still runs onClick only when the group resolves. The in-progress handler still drops the click unless both the account and the group resolve. The scan handler still does nothing when any of its inputs is null, including a missing SCAN_RESULT extra.

A test should cover each of these no-op paths with a null Dispatcher state, so that onClick and the in-progress callback are never called. It should check that mapTransactions picks the wallet group by coin and by the testNetSelected flag. It should also check that a scan with a fiat price but no current currency builds the calculator with USD.